The shared HTTP client factory now sits in the http package, and its single shared instance has a new name. CloudConfigLoader still imports it from net and reads INSTANCE, so the voice cloud-config download no longer compiles. It needs to point at the relocated factory while keeping the request's behaviour unchanged.

CloudConfigLoader imports HttpClientFactory from net and calls HttpClientFactory.INSTANCE.newBuilder() to get an OkHttpClient.Builder for the config download. It then turns off one option, c_3, for this request only. Other callers are being moved to http.HttpClientFactory and its ClientFactory member. WebSocketUploader, for example, used a lowercase instance field and now uses ClientFactory.newBuilder(). The old path and field here are probably no longer valid. I keep this to a rename of the import and the receiver. I don't add a local wrapper or a second client, because the point is that every caller shares one factory.

The remaining code stays the same: the loading flag, the start events sent through VoiceStats and Analytics, and clearing c_3. The comment says the shared builder is not used after this, so changing that builder does not affect other callers. That is still true as long as newBuilder() hands back a new builder each time, which I should confirm against the relocated class. Other places that still reference net.HttpClientFactory need the same update. A compile check and a test that the config request runs with c_3 off are enough.